The vip module resolves theme colours through several different helpers. Some are named ColorResolver and live in separate packages. Others are unclear names like y1.a_2.a. Their call forms differ too: getAttrColor with or without a default, resolveColor, resolve. The phone-card warranty row's text colour should come from the same COUI context utility that the rest of the module uses. That keeps theming consistent and the code easier to read and maintain.

In the phone-card delegate, onBind sets mTvUsedDate's text colour for the e-card row. It does this through ColorResolver.getAttrColor from the color package, passing the context, an attribute and a default of 0. When vo.ecardStatus matches E_CARD_INEFFEC, ignoring case, the row is the "not issued" case. It shows ivECardOpen, uses couiColorLabelTheme and the normal warranty background. Any other status hides the icon, uses couiColorError and the warn background. None of that logic needs to change. Only the helper that resolves the colour does. I plan to import COUIContextUtil from com.garberex.appcompat.contextutil and call its getAttrColor with the same three arguments. That keeps the default of 0 where the current code passes one.

The same swap is happening across the module. VipTabView, CountDownView, the coupon adapter, the battery/traffic delegate and the settings holder all move to the same call. I'd rather use it directly than keep a local wrapper, because a wrapper would just bring back the scattered helpers. I still need to check that the three-argument overload exists and treats the default the same way the old helper did. A test should check that each status branch produces the expected colour and background.